The follow list request sends only the follow type, never a page number. The server therefore can't tell which page is wanted, so loading more can't move past the first batch. Each request should carry the page being asked for. That way paging through followed drivers, hourly workers and designated drivers works.

Today FollowActivity builds a JSON body holding only "type" = followtype. The uid goes as a header through HttpUtil.doUidHeaderPostReaquest to UrlPath.attentionList. Because the body has no page, every call probably gets the same first slice back. A pull-to-load-more is then useless or repeats rows. The fix is to put "page" in the same JSONObject beside "type", taking it from the activity's page field. I still need to check how that field is set, reset on refresh and advanced on load-more. I'll fix the comment too, since it says the body carries only the type.

One body still serves all three follow kinds, so there's no need to split requests per type. The JSONException catch already covers the new put. A test against the stub server should confirm that the attentionList request body has both type and page. It should also confirm that loading more sends the next page value.